WDCombo builds its own BaseAdapter inside creerVue, and that adapter is a near copy of the one WDListe builds for its list view. The two adapters already differ only in which item view they create. Because of the copy, any fix to counting, item lookup or binding has to be made twice. The combo should use the list's adapter logic and keep only its own item view.

Today WDListe.creerVue creates an anonymous BaseAdapter. Its getCount returns libelles.size(), and its getView reuses a ListeItemView or creates one, then calls lierElement. WDCombo.creerVue repeats the whole adapter: the same getCount, getItem and getItemId, and a getView that reuses or creates a ComboItemView. For the combo to do that, lierElement has to stay protected. The only real difference between the two is which view class gets built.

My plan is to move the adapter into WDListe as a protected final creerAdaptateur. Its getView calls an overridable vueElement(recyclee, contexte) and then lierElement, casting the result to ChampView. WDListe's vueElement keeps a recycled ListeItemView or builds a new one. WDCombo overrides it to do the same with ComboItemView. Both creerVue methods then just assign creerAdaptateur(). Once that is done, lierElement can become private, and the BaseAdapter and ViewGroup imports can go from WDCombo. I prefer this to making the whole adapter a protected inner class that the combo subclasses, because then the combo could change counting or binding again. One edge case is the cast: whatever vueElement returns must be a ChampView, which probably holds for both item views but needs checking. A test should pin down that the spinner's views are ComboItemView, that recycled views are reused, and that the selected index is still styled.